The team picker in the share flow draws each team differently from the rest of the app. It loads a raw profile image URL through Fresco into a plain image view, while team emblems elsewhere look different. The share list should show each team's emblem and name the same way other team lists do, so the branding stays consistent and stops depending on a separate item layout.

Right now ShareTeamAdapter inflates ShareTeamItemBinding. In bind it calls FrescoHelper.setImageUri on binding.teamImage with item.profileImageUrl and writes item.localeName into binding.teamName. So this screen has its own item layout and its own image-loading path. Any later change to how team emblems render would skip this list. The fix is to reuse the shared team item binding, TeamItemBindingBase, and its emblem view. I call binding.emblem.setEmblem(item.profileImage) and keep localeName going into binding.name. I prefer that over restyling the old layout, because the emblem view can own the rendering rules, including placeholders, and the FrescoHelper import is then no longer needed.

The selection handling in the ViewHolder init block and in the rest of the adapter stays as it is. I need to confirm that the shared layout gives the root view whatever selected or checked state that logic relies on. I also need to check that Team exposes profileImage in the form setEmblem expects. The old share item layout is probably dead after this and can be deleted if nothing else inflates it. A test should bind a team and assert that the emblem receives that team's profile image and the name shows localeName. It should also check that the selected item is still highlighted.